The reward screen misbehaves in several ways. Tapping the back arrow does not reliably close it. The referral share link is malformed: the customer id is attached to the Play Store link with a second "?", and that inner link is not encoded, so the referral id gets lost. After a withdrawal is submitted, the displayed balance drops to zero instead of dropping by the amount claimed. The withdraw-history call still uses plain http, while the withdraw request should use https too. Users need an accurate balance, working referrals and a back button that closes the screen.

The back arrow's click handler calls `fragment_callback.Responce` with an empty Bundle when a callback is set, then calls `onDetach()` directly. Calling a lifecycle method by hand does not take the fragment out of its manager, so the screen stays up unless the host happens to react to the callback. I will have the handler remove `RewardFragment.this` through `getParentFragmentManager()` and commit immediately with `commitNow`. That way the fragment closes itself and does not depend on the host. This drops the empty-bundle callback, so I still need to check whether any host relies on it for cleanup.

The share link puts `?custid=` after `id=com.sk.zapak`, which is wrong on two counts. The inner URL should use "&" for its second parameter. It is also pasted raw into the outer `link=` parameter, so the outer parser would treat its "&" as a top-level separator. I will build the inner Play Store URL with `&custid=` and pass it through `Uri.encode` before adding it after `link=`. The other outer parameters (`apn`, `st`, `sd`) stay as they are. That keeps the change small and leaves what the link shows unchanged.

When a withdrawal succeeds, `userCurrentPoint` is set to "0", which is only right if the user claimed everything. I will subtract `validRewardedPoint` from the parsed current value instead. One edge case: `Integer.parseInt` will throw if `userCurrentPoint` is ever empty or not numeric at that point. I should check how it gets filled before the claim dialog can be opened. `fetchHistoryData()` still runs afterwards, as before.

The withdraw-history URL and `Variables.requestWithdraw` move to https on the same host. The test class's server teardown now declares `throws Exception` to match `server.stop()`. The tests should cover four things. After a partial claim, the balance is the old value minus the claim. The generated share link decodes to an inner URL with `custid` as its own parameter. Tapping back removes the fragment from its manager. Both requests hit the https paths.